When a photo is added to a frame in the frame editor, the image options card appears, but its actions (Remove, Blur and the rest) do not apply to the photo just added. They only target it after the user first taps the photo. Until then they act on whichever photo was selected before, or on nothing. A user who adds a second photo and presses Remove can lose the wrong one. The options card that appears after adding a photo should act on that photo immediately, without an extra tap.

In FrameEditorActivity, adding an image creates a CustomZoomImageView and gives it itself as touch and click listener. It then shows the options card with showUserImgOptView(true) and dims the frame. The nearby comment says userImgView is only set through onViewGroupSelected, which fires when the view is touched. The card therefore appears while userImgView still points at the previous photo, or is unset for the first one. Any option chosen next goes to the wrong target.

The fix is to assign userImgView = add right before showUserImgOptView(true), with a short comment saying the card now acts on the image just added. I could instead fake a selection by calling the touch path programmatically. But that goes through listener code whose side effects I would have to reason about. A direct assignment says exactly what is wanted. A later tap on any photo still goes through onViewGroupSelected as before, so switching between photos keeps working.

The tests currently hide the bug. The addPhoto helper touches the new photo down and up before returning it, which selects it. I want the helper to return the last child of rl_multi_img untouched, so every test exercises the state a real user sees right after adding. The first test's name changes to say the added photo is the one its options act on. It then adds a second photo, checks that it is now editor.userImgView, and presses Remove. Exactly one child should remain, and it should be the first photo. That pins the original complaint.

Dropping the touch also changes the blur test. The touch probably left some visual state on the photo that the Blur option is meant to clear. To keep that covered, the test sets a gray color filter on the photo itself before choosing Blur. After the blur dialog opens, it asserts that getColorFilter() is null. That also confirms Blur reached the freshly added photo rather than a stale selection. The other tests that rely on addPhoto still need a look, in case any of them depended on the removed touch.